When saving band face customization data, the existing file is deleted before the new contents are written. If the write fails, the data file ends up missing or half-written. A failed save should instead leave the previous file intact.

Right now `writeCustomizationDataFromJSON` checks `file.exists()` and calls `SharedFileUtil.deleteFile(filePath)` up front. Only then does it open a `FileWriter` on the target and write the Gson JSON for `info`. Any exception in that window is just logged with `BFLOG.d`. So a failure after the delete leaves nothing, or a truncated file, where good data used to be. The fix is to write into a sibling file at `file.path + ".tmp"` first. The old file is deleted only after the `use` block has closed the writer successfully, and then the temp file is renamed onto the target.

I still delete before renaming because `File.renameTo` may not overwrite an existing destination on every platform. That leaves a small gap between the delete and the rename. I'd rather move the delete after the write than try to eliminate that gap here. A failed rename gets its own error log. In the catch block I remove the temp file so that stale `.tmp` leftovers don't pile up.

A test should check three things:
- A write that throws leaves the original file's contents unchanged.
- A successful write replaces the contents.
- No `.tmp` file remains in either case.